When the push service is destroyed, the time-tick broadcast receiver it registered is never unregistered, so it leaks and can keep firing after the service is gone. Separately, the polling thread's stop request may never be seen by the running thread. Both should be fixed so the service shuts down cleanly.

Right now registerTimeTickReceiver builds a TimeTickReceiver in a local variable and registers it for ACTION_TIME_TICK. Once that method returns, nothing holds the instance, so onDestroy has no way to unregister it. Android then reports a leaked receiver, and the receiver probably keeps acting on ticks after the service has stopped. The fix is to keep the receiver in a field on the service and unregister it in onDestroy, next to where pollingThread is stopped, before super.onDestroy runs. One edge case: if onDestroy can run before registerTimeTickReceiver has been called, unregisterReceiver would throw, so I still need to check that registration always happens in onCreate.

The other problem is the running flag in PollingThread. stopPolling sets it from the main thread while the polling loop reads it on its own thread. As a plain boolean, the loop may never see the change. Making it volatile guarantees the write becomes visible without adding locking. A test should confirm that destroying the service unregisters the receiver and that the polling loop actually exits after stopPolling.